When a bill lookup succeeds but the returned message is not a number, tapping the biller does nothing: the payment screen never opens. It should still open, just without a prefilled amount. Separately, recycled list rows can show the wrong biller icon when scrolling quickly.

On a status 1 response, the adapter runs Double.parseDouble on the message and then calls bill.account.roundAmount before proceedWith. A non-numeric message throws, the surrounding catch swallows it, and proceedWith is never reached. The user gets no feedback at all. I want to keep the parse but guard only that step. A NumberFormatException is logged through UiHelper.logConcatException, and execution then falls through to proceedWith(BillerAccountAdapter.this, bill). The amount simply stays unset. Widening the outer catch to call proceedWith would also open the screen after unrelated failures, so I'm not doing that. The existing comment has to say the screen still opens.

In getView, the view holder's billerImage is reused across rows. A Picasso load started for an earlier position can finish late and overwrite the image. This matters most for status 2 rows, which set a fixed drawable. Calling Picasso.get().cancelRequest on billerViewHolder.billerImage at the start of binding stops that. Tests should cover two cases. A status 1 message like "abc" still reaches proceedWith, and a numeric message still rounds the amount.